The catalog's quote fetching no longer fits the rest of the app. Book quotes, filtered user quotes and grouped user quotes all come back as a generic book-list type from the sync package, so callers cannot tell a page of quotes from a page of quote groups. The fetcher also still uses the old quote model and the old GraphQL query arguments, fragments and fields, so it does not line up with the updated schema and the core quote model. Each fetch should return a typed page of quotes or quote groups, with its next cursor, that callers can still use as a plain list.

Today `CatalogFetcher` has three fetches, and all of them return `BookList` from `sync.progress2`. The book-quotes fetch runs `BookQuotesQuery` with `quotesCount`, `isTextBook` and `isTextSerial`. It reads `quotesFragment` from either the text book or the text serial and maps each entry through `QuoteMapper.toQuoteFromBook`. A text-book quote gets a null serial. A serial quote becomes an episode built from `progressFragment!!`. If neither branch matches, the result is an empty page with an empty cursor. The filtered-user fetch builds `UserQuotesParamsInput` with `after` and `first`. The grouped fetch reads `user.quotes` with `userId`, `first` and `after`. The `Quote` import still points at `app.book.model`.

The need comes from two sides. The schema and the generated queries now use different names. The arguments are `step`, `cursor`, `includeTextBook`, `includeTextSerial` and `userLogin`. The book quotes come as `quotesWithoutBookFragment`, the serial progress is `quoteTextSerialProgressFragment`, and the groups are under `user.groupedQuotes`. The mapper's parameters are also now named `serialUuid`, `quote` and `series`, and the model lives in `com.lanvivan.core.model`. The other problem is that `BookList` says nothing about what it holds. The grouped fetch produces `Quote.Group` items, and the other two produce `Quote`, yet all three share one untyped return.

I'll add a small generic `QuoteList<T>` next to the fetcher. It holds `items` and a `cursor: Cursor2`, and it implements `List<T>` by delegating to `items`. Then the book and filtered fetches return `QuoteList<Quote>` and the grouped fetch returns `QuoteList<Quote.Group>`. I could keep `BookList` and cast at the call sites, but that pushes the type loss downstream. I could also return a pair of list and cursor, but callers probably iterate the result and take its `size` directly, as the repository does with `groups.size` and `mapNotNullSafely`. Delegating `List` keeps those uses working without unwrapping. Making it a data class gives equality over items and cursor, which helps tests.

The edge cases mostly stay as they are. A serial quote without its progress fragment still throws on `!!` and fails the whole page, and the comment says so. I'll only rename the fragment there. When neither the book nor the serial comes back, the result is still empty with `Cursor2.fromString("")`. In the filtered fetch, any false `isTextBook` is still treated as `QuoteTypeFilter.SERIAL`. The comment about grouped quotes not using the shared quotes fragment still holds after moving to `groupedQuotes`.

Other code has to follow. The callers that consumed `BookList` from these methods probably sit in the remote quote store, and they need to take the new type. I also have to check that the generated query classes and `QuoteMapper` really expose the names I'm switching to. The local store and repository are moving to `ModelMapper` and `FullQuote` at the same time, so those call sites need a look to make sure the types meet. The `BookList` import goes away here, but it may still be used elsewhere.

Tests should cover several things. A text-book page should map each quote with a null serial and carry the response cursor. A serial page should build each episode with `serialUuid` set to the serial's uuid and pass the serial as `series`. When neither book nor serial is present, the result should be an empty page with an empty cursor. The grouped fetch should read from `groupedQuotes` and yield `Quote.Group` items. Finally, `QuoteList` should behave as a list: its size, indexing and iteration should match `items`.